On the selection menu, keying an option number that is no transaction type (for example 99) crashes the logging step with a NullPointerException. The option has already been announced by then, so other listeners act on an option that does not exist. Such an option should instead be refused with the core's "invalid transaction type" error (10127) and shown to the operator. It should not be passed on. A valid option keyed next, such as 1, should then go through normally.

Today SelectionPresenter.handleEvent(OptionSelectedEvent) announces the event first and only then calls model().logOption. In SelectionModel.logOption, TransactionSubtype.get returns null for an unknown option id. The existing comment already notes that getName then throws a NullPointerException. So the error is not reported in a meaningful way, and the option has already reached every listener on the bus.

I want the model to decide validity, because it is the model that maps the id to a TransactionSubtype. When the subtype is null it fires an ErrorOccurredEvent carrying BcBusinessExceptionFactory.create(ErrorCodes.INVALID_TRANSACTION_TYPE), with the option id as its argument. That matches what the core itself answers (10127). The model returns false in that case and true after it queues the audit event.

logOption therefore becomes boolean in ISelectionModel, and its javadoc gets updated. The presenter reverses its order: it logs first and announces only when the call returns true. That drops the old "relay before logging" reasoning, but relaying an invalid option is exactly the bug. I could instead validate in the presenter, but that would duplicate the subtype lookup. Other implementers or callers of ISelectionModel.logOption probably need a look too.

A test should drive a real SelectionView and SelectionPresenter over the till's selection model, using a bus that records what is announced. Keying 99 should announce exactly one event: an ErrorOccurredEvent whose BcException code is 10127, with no OptionSelectedEvent. Keying 1 afterwards should announce an OptionSelectedEvent with id 1. This shows the menu is not stuck after a refusal.